The create-page tests repeat the same steps whenever an uploaded picture opens the subject detection page: wait for the detection activity to start, build it, wait for its content, tap confirm, and hand the result back to the create page. Both CreationTest and AssetTabTest copy this sequence. It should live in one shared place so the tests stay short and change together when the detection flow changes.

Right now CreationTest and AssetTabTest each repeat the same steps. They peek the next started-for-result intent until its component is BrariTorActivity. They build that activity with Robolectric and wait until its fragment's viewModel state is ContentState. Then they click subject_confirm and feed the resulting code and intent back through receiveResult on the create activity. The only difference is the waiting helper. CreationTest uses settle and AssetTabTest uses idleUntil. Both take a boolean condition. Both tests already wrap the create activity in CreatePage, so I'll put the sequence there as a method and pass the waiter in as a function parameter. That beats hard-coding either helper or making CreatePage own a Looper loop.

The method has to keep the intent it captured, because receiveResult has to match the original request. CreatePage needs its own imports for Intent, View, ContentState, R, BrariTorActivity and Robolectric. Each test can then drop the imports it no longer uses: BrariTorActivity in both, and ContentState in AssetTabTest. I'll leave the other AssetTabTest imports alone until I check whether they're still used. Nothing about the behaviour should change. The assertions that follow, that the select sheet closes and the JS has the character id, still pin down that confirmation reaches the page.